Several outgoing requests put the sender or device id in the wrong field. Conversation-list queries send it as the room id, the kick-off message stores the device id as the category, and the delete-conversations request stores the sender as the session id. That last request is also wrapped in the recall-by-ids request rather than the delete-conversation IQ. The server routes these requests by service id, so they can go to the wrong place or be rejected. Each request should carry the id as its service id, and deleting conversations should send a real delete-conversation IQ.

In obtainStatusMessage the parameters map across onto ConversationListRequest fields. question becomes the session id, conversationId the search title and searchedSequence the search content, but sender goes into setRoomId. obtainKickOffMessage puts the device id into the NamedItemsBean's category. The method that builds a RequestInfo from sender and a comma-joined list of parts puts sender into setSessionId and returns a RecallByIdsRequest. The cause is the same in every case: the id that names the target service lands in an unrelated field. The javadocs even describe the wrong mapping.

DeleteConversationIqBuilder builds a socialim:iq:delconv IQ with the DELETECCONVERASTION command type. It fills the IQ's service id from model.getServiceId() and its from field from model.getAuthor(). If sender sits in the session id, the service id goes out empty. So I store sender with setServiceId and wrap the RequestInfo in DeleteConversationIqBuilder rather than RecallByIdsRequest. Recall is a different operation, so reusing it for deletes is probably just wrong. For the other two builders I switch to setServiceId and fix their javadocs so each comment matches the field it describes. The author setup from AccountSnapshot stays as it is.

Other builders should follow the same service-id convention; the new PingParams already does. I still need to check that ConversationListRequest and NamedItemsBean expose setServiceId and that their serializers read it. A test should build each message and assert that sender or deviceId comes out as the service id and no longer as room id, category or session id. It should also assert that the delete request is a DeleteConversationIqBuilder whose IQ carries that service id.